The class, topic, comment, check-in, feedback and expert-detail requests still send a timestamp, a random value and a signature, in that order. The API now expects a token, the signature and the timestamp instead, so these calls no longer line up with what the server takes. Every affected model should send the new set in the new order.

Today each model method in ClassHotModel takes (timeStamp, rand, sign, …) and passes the values through to the matching RetrofitUtil.getDemoApi() call in that order. The other models follow the same pattern: ClassDetailsModel, ClassAllListModel, ClassMyModel, AllReplyModel, ClassCommentModel, FeedBackModel, DateCheckInActivityModel and ExpertDetailActivityModel. The API interface probably needs its parameters changed to (token, sign, timeStamp, …) to match. I will drop rand and reorder the leading three on every wrapper so that each one mirrors the API exactly. I am not adding an adapter that keeps the old order, because that would hide the mismatch. In getMyTopic the fourth argument becomes `which` rather than learnClassId. What it selects is unclear, so I will pass it through unchanged.

The main risk is that every leading argument is a String. A caller that still passes timeStamp first, or that passes rand where token now goes, compiles cleanly and sends wrong values. So I need to check every presenter or caller of these methods by hand, and also work out where a token comes from for each one. A test should assert that each wrapper forwards token, sign and timeStamp, in that order, to the API.